Adapters and screens pass data-binding variable IDs to the base MVVM classes as hard-coded integers such as 136. Those numbers stop matching as soon as binding variables are added or renamed, and the bindings then break silently. The IDs should stay correct on their own, with no manual upkeep.

NextOpenBroadcastAdapter passes R.layout.adapter_next_open_broadcast and the literal 136 to BaseMVVMAdapter as the binding variable ID. That number is probably whatever the generated binding ID for the layout's item variable was at some point. The data-binding compiler gives these IDs out by sorting every variable name in the module, so any new or renamed variable anywhere can move them. If that happens, the adapter sets the wrong variable or none at all, and the compiler says nothing about it.

The fix is to use the generated constant com.pelvotra.driver.BR.item and import BR next to R. Keeping a hand-written table of our own would just go stale in the same way. The same literal pattern shows up in the other adapters, activities and the dialog's getVariableId, and each one should use its own named BR field. Each layout still needs a check that it really declares the variable being referenced. A test should bind a NextOpenBroadcastTimeBean and confirm that the row shows its fields.